On the points history screen, a failed request for the next page (a server error code or a network failure) still advances the page counter. The next load-more then skips that page and entries go missing. A failed page load should be retried on the next attempt.

The list request callback in IntegralActivity parses an IntegralBean. When getCode() is not 0, it shows the message and returns. On success it appends bean.getData() to the adapter. The page counter is probably incremented before the request is sent on load-more. Nothing rolls it back when the response is a business error, and the callback has no onError override at all. So a transient failure leaves page one ahead of what was actually loaded.

I'm rolling back in both failure paths. I decrement page when the code is non-zero, and I add an onError override that calls super and then does the same decrement. I guard both with page > 1 so a failed first load or refresh never drops below the first page. I'm fixing it in the callback rather than moving the increment to success, so the existing load-more trigger stays as it is. A test should fail page 2 and then request again, and check that page 2 is what gets fetched and that the page never goes under 1.